In the journal activity manager, built-in activities show their raw internal key instead of their readable, localized name. The same happens in the activity picker, in the diary, and in the rich journal list. Built-in activities should appear by their proper display name everywhere, so that users see "Fitness" or "Family" rather than a key.

In this adapter, bind sets tvTitle straight from activityItem.name. For a built-in activity that field holds a key, not readable text. The same raw read happens in the rich-list adapter, DiaryActivityRvAdapter, ActivityTypeRvAdapter and the rename flow in JournalActivityManagerPresenterFactory. I want a single accessor on ActivityItem that resolves the display name rather than a lookup repeated in each adapter. It applies when createType bit 1 is set: it looks up a "name_activity_" plus key string through FontRepository.findStringId and falls back to name when no such string exists. That fallback matters. An own activity has no string and shows its name as typed. A built-in activity renamed in the manager probably has no matching string either, so its typed name is kept.

The rename dialog should pre-fill with, and compare against, the same title, so that confirming an unchanged name renames nothing. A test should pin the manager's built-in row reading "Fitness". It should also check that the picker chip and the diary content read "Family" rather than the key.